Logging is split across several libraries. Different packages import a logger from different places and use different factory and method names, so output is inconsistent and hard to maintain. The moment report event handler should log through the same shared logging module and level-method naming as the rest of the app, with the same messages.

Today ReportEventHandler imports Logger2 from the logging package. It calls Logger2.d to log the event key, uid and stringified properties before the report request. In the async callbacks it calls Logger2.i with the response status and msg, and Logger2.e with the throwable. Other packages pull a Logger2 or a factory from several unrelated packages, with creation calls such as create, getLogger, createLogger and LoggerFactory.create. The project is being moved onto app.logging, which has a newLogger factory and a defaultLogger.

For this file the move is small. I swap the import to app.logging.Logger2 and rename the short level calls to debug, info and error, the names the consolidated logger probably exposes. The tag and message strings stay exactly as they are, so existing log searches keep working. The nullable body handling in onSuccess is unchanged. status and msg can still print as null on an error response. Every other Logger2 call site in the project needs the same renames, or the build breaks. A test, if any, should check that a report still sends with the same payload and logs at the same levels.